AppActivity's shared members have opaque names (b, a, c_3, d_3, a(...)), so the code that calls into it, such as token refresh handling, Facebook callbacks and exit handling, is hard to read. Give them names that say what they are, with behavior unchanged.

In the token refresh path, sendRegistrationToServer returns early when AppActivity.b or its c_3 is null. Otherwise it queues a Runnable through c_3.a. Only the comments on AppActivity explain that b is the running activity, c_3 is the game thread and a(Runnable) posts to that thread's handler. A reader of this service has to go and look that up. The fix is a plain rename: b to instance, a to mainHandler, c_3 to gameThread, d_3 to inBackground, GameThread.a to post, and the permission method a to requestPermission. I am not adding a getter or a helper for "post to the game thread if it is alive". The null guard and the drop-without-retry stay exactly as they are, and the comment is reworded only for the new names.

Because these are public static and instance members, every caller has to be updated in the same change: CommonSDK, FacebookTools, GooglePlusTrack and probably others. Otherwise the build breaks. I still need to search for anything that reaches these members by name outside Java. A test only needs to confirm that the project compiles. A refresh with no instance or no gameThread should return quietly, and with both present the work should still run on the game thread.